The yearly vrat tabs (Masik Shivratri, Ekadashi, Purnima, Sankashti, Pradosh, Amavasya, Sankranti) all build their lists with an adapter named VratFestivalAdapter2. The name says nothing about what it is for, which makes the code hard to follow. The adapter should get a name that reflects its role, with every screen's behaviour left exactly as it is.

The adapter subclasses VratFestivalAdapter. It passes the activity, the festival list and the FestivalDetail list up to the parent, and sets a typeface from the language number. A trailing "2" tells a reader nothing. Every user of it is a fragment under ActYearlyVrat, so I am naming it after that role and calling it YearlyVratAdapter. I could fold it into VratFestivalAdapter instead, but that would change how other callers of the parent get their font. A plain rename carries no behavioural risk.

The class and its constructor move to the new name. Each fragment needs its import and its `new` call updated: this MasikShivratriFastFragment plus Ekadashi, Purnima, Sankashti, Pradosh, Amavasya and Sankranti. The constructor arguments stay identical. I still need to search for any leftover references, such as reflection, ProGuard rules or other flavours, that would not surface at compile time. No new test is needed beyond the build compiling and the vrat tabs rendering as before.